The data binding classes and navigation direction helpers in the app look up view and action ids through a custom AppResources.NavigationIds holder, not through the app's generated R class. Every other consumer of these ids expects the R.id values. Having a second source for ids is confusing, and it can drift out of step with the layouts and navigation graphs. The goal is for all of these binding and navigation classes, including the account transfer form binding, to take their ids straight from R.id and stop depending on the AppResources id holder.

Right now AccountTransferFormBinding fills its static viewsWithIds SparseIntArray from AppResources.NavigationIds. The fields it uses are accountTransferToAccountPicker through accountTransferSubmitButton, each mapped to a slot index from 1 to 9. A comment in the static block says those slot numbers must match the indices read in the three-argument constructor. The same pattern appears in ListButtonBinding, CreditOperationsBinding, the KMH bindings, FundTradeBinding6 and CardPairBinding2. The Kotlin direction classes build ActionOnlyNavDirections or actionId from the same holder. The layouts and nav graphs define these ids as resources, so R.id is the natural source, and the intermediate holder adds nothing but a layer that can go stale.

I'm switching each import to com.garmeto.mbank.R and replacing every AppResources.NavigationIds reference with the matching R.id field, keeping the names exactly as they are. I'm not keeping AppResources as a thin alias that forwards to R. That would keep two names for one thing and leave the migration half done. In this class the mapping pairs and slot indices stay identical, and only the source of each id changes, so the constructor's casts into the bindings array remain valid. One edge case is that every name, such as bH, ME and action_receipt_result, has to exist as an R.id resource. Otherwise compilation fails. I expect the compiler to catch any mismatch. I should also grep for other users of AppResources.NavigationIds, since more files change, and decide whether the holder can be deleted.

A test should inflate the account transfer form and check that each named view lands in its expected field. It should also check that the direction helpers report the R.id action ids.